Database cursors are leaking. The bookmark and magazine adapters run a duplicate-id lookup before each insert and never close the cursor it returns, and the bookmark flow in the reader does the same. Tests need a way to assert that no cursors are left open afterwards, so the leak stays fixed.

The test helper class already has small accessors such as footerText that reach into activity state for assertions. What it lacks is any view of resource leaks. Robolectric's ShadowCloseGuard collects the errors raised when a guarded object is finalised without being closed. So I can count the errors whose message mentions "Cursor" and expose that as a static openCursors(). I use String.valueOf on the message so that a null message cannot throw. I am filtering on a substring, so this is a count of cursor-related close-guard reports, not an exact cursor registry. That is fine for checking that the count equals zero.

The real fix is elsewhere. The insertData methods in MagazinesDBAdapter and BookMarkDBAdapter need to keep the fetchData cursor and close it. ViewMagazineActivity needs to close its lookup cursor too. The bookmark and download tests should then assert openCursors() is 0 at the end of each flow.